The portrait sticker screen cannot show its sticker grid. Every method of the grid's adapter, from its constructor to the counts and cell views, throws an "unsupported operation" error that points to issue 8, so the screen fails as soon as it opens. The grid should show each sticker of the current list. Tapping one should hand that sticker and its image type back to the screen. Switching to another list should refresh the grid in place.

Today StickerAdapter is a shell. The constructor, loadStickers, getCount, getItem, getItemId and getView all throw UnsupportedOperationException, so any GridView that gets one crashes before drawing a cell. I plan to keep the context, the cell layout id and the StickerCallback as final fields. The drawable array and imageType stay mutable, because loadStickers swaps both and then calls notifyDataSetChanged, which lets the screen reuse one adapter when the user changes list instead of building a new one. getCount returns the array length, getItem returns the drawable id at that position, and getItemId returns the position itself.

In getView I reuse convertView when the grid offers one, and otherwise inflate the given layout with parent and false so the cell keeps the grid's layout params. I cast the result to ImageView, which assumes the layout's root is an ImageView; that is probably true of the cell layout the screen passes in, but it needs a check. The click listener is reset on every bind, and it captures the drawable current at bind time and reads the imageType field when tapped, so a recycled cell never reports a stale sticker. A test should check three things: the count follows the array given to loadStickers, a tap calls onStickerSelected with that cell's drawable and type, and a recycled view shows the new image.